The shared base class for our list screens is hard to read and hard to extend. Its parent class, its lifecycle overrides, the database handle and the query type all carry short, unclear names such as `f0.s_2`, `w`, `E`, `j3.f_2` and `nr`. Nobody can tell which Fragment callbacks are being overridden, and subclasses cannot be written against recognisable APIs. I want the class expressed with the standard Fragment lifecycle and the Firebase Realtime Database types, so that subclasses return a normal `Query` from a `DatabaseReference`. On-screen behaviour must stay exactly as it is today.

Today the class extends `f0.s_2` and overrides `w(inflater, group)` and `E(view)`. The `w` override inflates `fragment_main_view` with attachToRoot false, sets `repository` from `j3.h_2.a().b()`, and marks the RecyclerView fixed-size. The `E` override builds `LinearLayoutManager(1)` and pokes `c(null)`, a field `t` with `o0()`, and `e1(true)`. It then shows the spinner, calls `createSource(repository)`, and checks connectivity through `I()`. When offline it shows the empty view and hides the spinner. After that it registers a listener from `Y0.f_2(this, 20)` by casting `query.n`, `query.o_3` and `query.m`. Finally it builds a metadata object from `R3.c_2(28, false)`, points it at `Contact`, and wraps it into the adapter.

None of these names says what it does. Because `w` and `E` lack the `Bundle` parameter, a reader can't confirm they are `onCreateView` and `onViewCreated`. The same cleanup is happening in SettingsFragment, MainPagerFragment and SnapshotRecyclerAdapter. Those now use `Fragment`, `Query`, `DataSnapshot` and the Firebase core registration classes. This base class has to speak the same types, or its subclasses and the adapter won't line up.

I could wrap the current calls with comments, or swap the manual registration for a plain `addValueEventListener`. I keep the structure as it is instead and only replace it with the real API. The `Path`/`QueryParams`/`QuerySpec` casts stay, along with `addEventRegistration` using a `ValueEventRegistration` on `query.repo`. The comment that these casts throw ClassCastException stays true. The layout manager becomes `LinearLayoutManager(requireContext())`, with `assertNotInLayoutOrScroll(null)`, `reverseLayout` set to true followed by `requestLayout()`, and `stackFromEnd = true`. The connectivity lookup moves to `requireActivity()`. The listener becomes `ListStateListener(this)`, and the snapshot chain becomes `MetadataBuilder`, `modelClass = Contact::class.java`, `FirebaseSnapshotList` and `CompositeCallback(s, 0)`.

Two spots need a careful look. `Y0.f_2(this, 20)` takes an integer that `ListStateListener(this)` does not, and `R3.c_2(28, false)` becomes a no-argument `MetadataBuilder()`. I need to confirm that both new classes default to the behaviour those arguments used to select. Otherwise the empty and progress handling or the parsing could drift quietly. `requireActivity()` throws when the fragment is detached. The old `I()` probably did the same, but that is worth checking. The offline branch still lets the query register, and the comment about a possibly null `repository` in `createSource` stays.

Every subclass has to change its `createSource` signature to take `DatabaseReference?` and return `Query`. The `R` import now comes from `com.telvebex.rosaryhelper.R`. `RequestListAdapter`, and the callback it takes, must accept the new `CompositeCallback`. The import of `com.google.android.gms.internal.ads.nr`, which was the old return type of `createSource`, goes away.

A test should pin down the visible behaviour. The layout manager must end up with `reverseLayout` and `stackFromEnd` both true. With no active network, the empty view is visible and the progress bar is gone. The adapter is set on the RecyclerView before listening starts. A trivial subclass's `createSource` receives the reference and returns a `Query` that gets registered. Rows are read as `Contact`. Compiling every subclass against the new abstract signature is the other check.